When the server ends a guest's session (the home tabs fetch is refused and the token refresh is refused too), the app signs the guest out and sends them to login. The guest's token should not be lost at that point: when the same person then signs in with a mobile number and OTP, the registration should still carry that guest token, so their guest activity can be tied to the new account.

The start flow begins at KSplashActivity for a user stored as a logged-in guest with "guest-token" and "guest-refresh". When /v2/org/home/tabs answers 401 and /users/refreshAccessToken also answers 401, the session is treated as ended. The user is signed out and lands on LoginLandingActivity. Signing out probably clears the stored access token. If the guest token is read only from there at registration time, it is gone by the time /v2/users/register is called. I still need to check where the register call gets guestToken, and whether sign-out keeps the guest's token anywhere before clearing it.

I want this pinned by a test that runs the whole flow in StartFlowTest rather than a unit test. The loss happens across splash, sign-out and login, and a narrower test would miss it. The test should fail both server paths and set up the guest with its tokens. It then launches the splash, follows it to login, enters a mobile number, waits for the OTP field, enters "2222" and verifies. Finally it asserts that exactly one register request was sent and that its guestToken is "guest-token". Using single() also catches a duplicate registration.